After a restart, the volume button in the main window does not reliably show the volume that was saved before exit. It only catches up once the volume panel is opened. The same doubt applies after leaving the broadcast screen for Settings and coming back: the saved sound options, the volumes the player actually uses, and what the button and sliders show should all still agree. Users judge the sound level from that button, so a stale value misleads them. The restart test should catch any such mismatch instead of hiding it.

The restart test in VolumesAndSettingsTest copies the data folder and starts the program again in a child process. The child, RestartedProgram, opens the volume panel first and only then describes the volumes. The parent's expected string is just the volumes captured before the restart plus the quality and fade description. Opening the panel probably refreshes the controls, so a button that was stale before the click never shows up in the comparison. The test also never looks at the stored sound_options.json or at the volumes inside the running CustomPlayer.

On the production side, MainViewPresenter builds a new CustomPlayer, sets it on the app wrapper, and calls SoundCacheProvider.getInstance().isInitedAndApplied() to push the stored volumes into it. Nothing in that path tells the volume button or the sliders. The player and the forms can drift apart until something else happens to refresh the forms. The fix belongs right there: after the stored options are applied, call rootPane.updateSoundOptionsAtForms(), guarded by a null check in case the presenter runs before the root pane exists. I could instead make the button re-read the player every time it is shown, but the presenter is the one place where a new player gets its volumes. Refreshing the forms at that same moment keeps a single source of truth and covers every path that rebuilds the player.

The test needs to capture the button text right after startup, before any click. It also needs a route that probably makes the presenter build a player again: Трансляция → Настройки → Трансляция. I do that with openSettings, then openSectionMenu on the shown SettingsPane, then clickItem on the OneItemCasesOfTraslationPane entry labelled Localization.getString(StringKeyFm.translation_menu), and finally a wait for the TranslationPane. After that round trip I record both the stored file and the player's volumes, then carry on with the existing panel and settings checks.

Reading the played volumes takes reflection on CustomPlayer's soundOptions field, since I don't rely on a getter being there. That ties the test to a private field name, so if the field is renamed the test fails loudly rather than passing quietly, and I accept that. I strip all whitespace from the JSON so formatting differences can't cause a false mismatch. The helper reads from ProgramUnderTest.dataFolder. In the child that folder has been pointed at args[0], the copy. In the parent it is the original, and the two files should be byte-identical at copy time.

The parent builds its expected string in the same order the child prints: the button text, then the stored and played volumes, then the volumes before the restart, then quality and fade. It does this before copying the folder, so both sides describe the same state. If the button still shows a default value, or if the Settings round trip resets the player's general, main, announce or order volume, the strings differ.

What the test must pin down is that four views of the volume agree after a restart and after navigating away from the broadcast screen and back: the button text shown immediately, the JSON on disk, the player's SoundOptions, and the slider panel.